The splash screen no longer compiles against the reworked `Analytics` and `NavigatorImpl` APIs. Its call sites need to match the new shapes so the app builds again. Push-launch analytics setup and the logged-out route to login selection must behave exactly as before.

In `handleFromPush`, the splash screen calls `Analytics.isInitialised()` as a method. If that returns false, it runs `Analytics.init(this)` and sets the key value, because every later branch logs through `Analytics.inst()`. When the user is not logged in, it calls `NavigatorImpl.inst.goToLoginSelection(this, from_splash = true)`. The Analytics check now appears to be a property, and the login-selection parameter is probably named `forward` rather than `from_splash`. Both call sites therefore fail to compile. `LocationPermissionActivity` has the same problem with `NavigatorImpl.getInst()`, so it needs updating alongside this file.

I could add a method shim or keep the old parameter name. I'd rather align the callers with the reshaped API than carry two spellings. I'm keeping the argument named, even though the other activity passes `true` positionally, because a bare boolean is hard to read. I still need to confirm that `forward` carries the same meaning as `from_splash` did. A test should pin down two things. First, a push launch with Analytics not yet initialised triggers `init` once and sets `keyValue`. Second, the logged-out path still reaches login selection with the flag set to true.